When the remote config sets the winback notification interval in hours, or in any unit shorter than a day, the winback threshold comes out as zero days. Winback then ends right away. The threshold should cover the full span of all attempts. For example, four attempts twelve hours apart should give two days.

Right now `WinbackNotificationRemoteConfig.threshold` converts a single interval to days first and then multiplies by `maxAttempts`. `toDays` truncates. Any interval shorter than a day, such as 12 hours, becomes 0 days, and zero times any number of attempts is still zero. So a config like `interval_value` 12 with `interval_unit` HOUR and `max_attempts` 4 yields a threshold of 0 when it should be 2. The fix is to multiply `intervalValue` by `maxAttempts` in the original unit and convert the total once. Truncation then only drops a final partial day. Three 12-hour attempts still give 1 day, not 1.5, which fits a day-granular threshold.

Multiplying first could in principle overflow. With realistic config values that shouldn't happen. I add a test that writes the mirrored JSON into prefs, hydrates `PdfScannerNotificationRemoteConfig`, and asserts a threshold of 2 for four 12-hour attempts.